The personal center screen still loads images through two helpers. The avatar and the medal badge go through ImageLoader2, while the blurred video background goes through ImageLoader3's loadImage call. Several other screens and adapters mix the same helpers. We want the personal center to load all its images through ImageLoader3, in its displayImage form, with the same placeholder and error drawables as now. That gives one path for caching and placeholder behaviour and lets the older helper be retired from this screen.

PersonalCenterMainActivity loads images through two helpers today. When member_avatar is non-empty, the avatar goes through ImageLoader2.displayImage with loding_gray as the loading drawable and touxiang_xiangqing as the fallback. Otherwise touxiang_xiangqing is set directly. When medal_img_url is present, the medal image is made visible and loaded through ImageLoader2. In bindVideoInfo, the blurred background goes through ImageLoader3.loadImage, which takes the activity and a single shape_00000000_bg drawable. So this screen depends on both the older helper and a second entry point of the newer one.

I'll point each call at ImageLoader3.displayImage and keep the avatar and medal arguments the same. The avatar keeps its loading and fallback drawables, and the medal keeps the two-argument form. The video background switches to the four-argument form and passes shape_00000000_bg for both placeholder and error. That is probably the closest match to the single drawable the loadImage call takes now. I'm choosing displayImage over loadImage because the adapters being migrated alongside this screen use displayImage, including the medal call in ShowDetialReplyAdapter. After this, the ImageLoader2 import has no users here and can go.

One thing still needs a look. ImageLoader3.displayImage has to handle the empty-URL case and the two-drawable overload the way ImageLoader2 did. Otherwise the avatar and medal could render differently. A test should check three cases: an avatar URL shows loding_gray while loading and touxiang_xiangqing on failure, the medal hides when medal_img_url is empty, and a failed blur load leaves the transparent background.